The text-to-speech rate and pitch live on MainApplication under misleading names: location-style getters and setters (latitude/longitude) and "data sync"/"token sync" for the two preference stores. Readers of the TTS code in the web activities and the settings dialog are misled about what these values mean. Rename them so the names say speech rate, speech pitch, speed preferences and pitch preferences.

MainApplication keeps two doubles, both defaulting to 1.0, that hold the speech rate and speech pitch. The Javadoc already says so, but the fields and accessors are called latitude and longitude. The accessors for TtsSpeedPreferences and TtsPitchPreferences are getDataSync and getTokenSync. In this activity, speechPitch is seeded from getLongitude and speechRate from getLatitude, and then the stored "hiz" and "hizpitch" strings override them when present. Someone reading that code would reasonably expect GPS coordinates. I'll rename the fields to speechRate/speechPitch, the accessors to getSpeechRate/setSpeechRate and getSpeechPitch/setSpeechPitch, and the preference getters to getSpeedPreferences/getPitchPreferences. This is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That means this activity, WebActivity, Donanimhaber and Webtekno, plus TtsSettingsFragment's preference lookups in onCreateDialog, its seek-bar callbacks, the save button, and the comment there that still says latitude and longitude. A grep for the old names should come back empty afterwards. The preference keys "hiz" and "hizpitch" must stay as they are so stored values keep loading. A test should check that a rate set through setSpeechRate is what gets saved under "hiz", and that a pitch set through setSpeechPitch is what gets saved under "hizpitch". It should also confirm the 1.0 defaults still apply.